Video questions in the quiz show only two answer buttons. The four options are shuffled first and then two of them are hidden, so the correct answer is often not on screen and the player cannot answer correctly. Video questions should show all four shuffled options, the same as text and picture questions, with the answer always among them. The result screen should list the options the player actually saw. True/false questions keep their two buttons.

For video questions (type 2), the game activity makes buttons three and four visible and then hides them again after recording the answered entry. That leaves two of the four shuffled options on screen. The recorded entry stores only listOptions entries 0 and 1, so the result adapter shows just those two. This trim after shuffling is why the answer can disappear. The round test works around it: it picks the right button if one exists, otherwise any button, and expects the score to rise only in the first case.

The fix is to stop hiding buttons three and four for video questions and to record listOptions.get(2) as option three. That way the stored options match what is on screen, as they do for the other four-option types. I could instead make sure the answer lands in the first two slots, but then video questions would still differ from the others for no clear reason. Removing the hide is simpler. The comment in ResultAnswerAdapter should then say that only true/false questions record two options. Its null check on option three still covers that case.

The test should now require that the shown options always include q.getAnswer(), and that only type 4 shows two distinct options while every other type shows four. Clicking the correct button must always add one to the score. For every type except true/false, the recorded option one, two and three should equal the first three shown options in order. That pins down that what the player saw is what gets recorded.